The sample program in Main that exercises hr_hget and hr_hgetall is sloppy. It hard-codes the member name even though a variable already holds it. It also uses a raw Iterator with needless toString calls and throws away an extra HashMap. Clean it up so it reads as a clear, warning-free example.

At present, Main declares memkey as "exp" but passes the literal "exp" to hr_hget. The two can drift apart, and then the printed label no longer matches what was queried. The hgetall part builds a new HashMap only to overwrite it straight away with the result of hr_hgetall. It walks the keys with a raw Iterator, so it needs it.next().toString(), and it calls toString on each value. The raw type draws compiler warnings. The toString on the value would throw if a value came back null, where printing "null" would be fine. The loop variable key2 also sits awkwardly beside key.

I pass memkey to hr_hget and assign the hr_hgetall result directly. I type the iterator as Iterator<String> and drop the toString calls, and I rename key2 to member. A for-each over entrySet would be tidier still, but I keep the existing while loop so the change stays small. Behaviour otherwise stays the same, so checking means confirming it compiles without raw-type warnings and prints the same output.